Null-check and equality helpers throughout the codebase are called through `v40.l_2`, a class whose name tells a reader nothing. Calls such as the argument checks in `updateSubscribeButton` should go through `kotlin.jvm.internal.Intrinsics` so the code reads clearly and stays consistent across files.

Right now `updateSubscribeButton` imports `v40.l_2` and calls `l_2.k` on `button`, `user` and `subscriptions` with the labels "<this>", "user" and "subscriptions". It is unclear what `l_2` stands for. Its use as an argument check, and its `f` used for equality elsewhere, suggest it is probably the Kotlin intrinsics helper. I am switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the method names `k` and `f` and every label string exactly as they are. That makes this a pure rename with no behaviour change. The subscription lookup loop below stays as it is.

The same replacement goes into every other file that uses `l_2`: constructors, extension helpers, and `equals` methods that use `f`. Some of those use the fully qualified `v40.l_2` form, so those become the qualified `kotlin.jvm.internal.Intrinsics`. Whether `Intrinsics` on the classpath really exposes `k` and `f` under those names still needs a look. Before finishing, I should search the project to confirm no reference to `v40.l_2` remains. A compile plus the existing tests should be enough to cover it, since nothing about the logic changes.